The execution summary miscounts remaining repetitions when a screen has more finished nodes than its minimum. With a minimum of 2 and 4 of 5 nodes finished, it reports 2 unanswered instead of 1. Users see a wrong count of what is left. Once the minimum is met, the count should be the unfinished nodes. The method comment needs correcting to match.

In getUnansweredRepetitions I count the executed repetitions over the screen's nodes. Then I take Math.abs of getMinimum() minus that count. If the result is zero, I return nodes.size() minus executed. Otherwise the delta itself is returned. The abs is the bug. When executed goes past the minimum, the overshoot looks like a shortfall, so minimum 2 with 4 finished reports 2. The Javadoc even records this as an example. Clamping with Math.max(0, minimum − executed) fixes it: a surplus becomes zero and falls through to the unfinished-node count, which gives 1 for 4 of 5. The existing zero check then covers both "exactly met" and "exceeded" without a new branch.

Cases to test: below the minimum (3 min, 1 done → 2), exactly at the minimum (3 min, 3 of 5 → 2), and above it (2 min, 4 of 5 → 1). All nodes finished above the minimum should give 0. I'll rewrite the comment to describe the shortfall and drop the abs example.